Debug switches are split across two config classes, DebugFlags and DebugFlags2, so callers such as the music sequencing code import one or the other with no clear rule. Consolidate everything onto DebugFlags so there is one place to find and toggle debug and logging flags, with no change in behavior.

MusicSequence only touches DebugFlags2 in two places: the LOG_MUSIC checks inside its onComplete and onInterrupt callbacks, which log the sequence and the music path. Elsewhere in the codebase the same split shows up. NativeMusic, BaseGame2, IapPlugin and PreloadTask import both classes. The preloaders and AssetManifestParser import only DebugFlags2. I am not adding an alias or having one class forward to the other. I want every caller reading the flag straight from DebugFlags, so I point the import and both references in MusicSequence there. That only compiles if DebugFlags really declares LOG_MUSIC, and the other moved fields too: PROFILE_AUDIO, PRELOAD, iapDebug, debugLog and logPreload.

I still need to check that each field keeps its default value and the same static, compile-time-constant form, so the logging guards behave exactly as they do now. Once nothing references DebugFlags2, the class can probably be deleted. I need a search of the whole project to confirm that. There is no real logic to test. A build proves the references resolve, and a quick run with LOG_MUSIC on should show the on complete and on interrupt log lines still appearing.